Every paginated list screen hardcodes its own page size of 30 in getPageSize(). The number is scattered across many activities, so changing the page size means hunting down each copy and risking drift between screens. Page size should be defined once and shared by all list screens.

Right now WjhHoursPackageListActivity overrides getPageSize() and returns a literal 30, with a comment saying each page request expects up to 30 rows. Many other list activities do the same. They include TopicDetailActivity, WjhAddressListActivity, MyPointsActivity, ExamNoteActivity and SystemMsgListActivity, and they extend either HHBaseListViewActivity or HHBaseRefreshListViewActivity. Each holds its own copy of the number, so tuning paging means editing every file.

I'll add one app-level constant, PAGE_SIZE, in ConstantParam. Each override will return it instead of the literal, and each file needs the ConstantParam import. I could set a default in the base list classes, but they live in the shared hhbaseutils library. The value is an app decision, so it belongs in the app's constants.

The constant should stay 30 so nothing changes at runtime. The comments that name 30 will then restate the constant's value and should probably be reworded. A test, or just a check, should confirm that every list screen still asks the server for the same number of rows per page as before.